The employee editing tests expect department, employment type and grade names with an "EM " prefix, such as "EM CANE", "EM PERMANENT", "EM GRADE A", "EM ACCOUNTS" and "EM GRADE B". The reference data the tests run against probably now uses the plain names (CANE, PERMANENT, GRADE A, ACCOUNTS, GRADE B), so the expectations and combo selections no longer match and the tests fail for the wrong reason. The tests should expect and pick the plain names. Bank, branch and account values stay as they are, so the tests again check real edit and validation behaviour.

Today `editEmployeeAndBankAccount` opens the edit form from menu "EMN1" and first checks that the fields show "EM CANE", "EM PERMANENT" and "EM GRADE A". It then selects "EM ACCOUNTS" in `jComboBox1` and "EM GRADE B" in `jComboBox6`, saves, and expects the EMPLOYEE row to read "EMMA ROSE EM ACCOUNTS EM GRADE B 2020-06-01 ACC2 EMWEST". The validation test that clears the name expects the row to be unchanged, as "EMMA EMPLOYEE EM CANE EM GRADE A 2020-06-01 ACC1 EMMAIN". Every one of these strings depends on the seeded department, type and grade names carrying the prefix. The seeded values are probably plain now, so `choose` cannot find "EM ACCOUNTS" and the string comparisons fail.

I am changing only the expected strings and the labels passed to `choose`. I am not changing the seed data, because the plain names are probably shared with other tests, and a per-test prefix there would just move the conflict somewhere else. I still need to confirm where those names are defined and that nothing else still uses the "EM " versions. The bank and branch labels stay as they are: "EMPLOYEE BANK-EMB", "EMMAIN-EMMAINC" and "EMWEST-EMWESTC". So do the account numbers ACC1 and ACC2, the date 2020-06-01 and the dialog texts, because none of them used the department, type or grade prefix.

Afterwards the tests should still check three things. The form loads the stored department, type and grade. Choosing ACCOUNTS and GRADE B saves those exact names together with the new branch and account. A blank name leaves the row untouched, showing CANE and GRADE A. The row format and field order stay the same. Only the names change.